Starting the overlay service again after its panel has already been taken off the screen by other means can fail instead of showing a fresh panel. Also, when building the panel fails, the service keeps running with nothing shown and still schedules auto-hide. Both cases should behave cleanly.

On a repeated start, onStartCommand calls windowManager.removeView(floatingView) whenever floatingView and windowManager are non-null. That call sits outside the try. If the view was already detached, for example removed directly through the window manager, removing it again probably throws, so the new panel never appears. I check floatingView.getParent() before removing and keep handler.removeCallbacks(autoHideTask) unconditional, so a stale task is still cleared. That is simpler than wrapping the removal in its own try.

The empty catch around panel building is the second issue. It swallows the failure, and the code after it still creates autoHideTask and may post it, even though there is no panel. I call stopSelf() and return START_NOT_STICKY from the catch, and I drop the comment that says the task is created even on failure. The test removes the view through the window manager, starts the service again, and asserts exactly one view exists.